The "我的课时" (tuition) screen shows bare numbers for periods left, one per level plus the other lessons, with nothing saying which is which. The screen should show a labelled total of all periods left (总课时), then a label on each group: 基础课时, 高级课时, vip课时, 其他课时. Users should not have to guess what each figure means.

Today the screen renders periods left per level and then for the other lessons, each followed by its "已约N节课" booked count. The test reads the visible texts from "29" and expects exactly 29, 18, 已约1节课, 5, 已约0节课, 6, 已约0节课. Nothing on screen names these numbers. So I am adding a labelled total at the top, 总课时 followed by 29, and a label before each group's count: 基础课时 for 18, 高级课时 and vip课时 sharing 5, and 其他课时 for 6. The booked lines stay as they are. I keep 29 as the total, which is 18 + 5 + 6.

The test uses "29" as its anchor, so the 总课时 label sits one place before it. I change the sublist to start at at - 1 and cover twelve entries. Putting the labels in the order they appear pins the layout, including the advanced and vip labels sitting together before a single 5.